The dialog helpers in the design system (normal, text-field, resource, message and custom dialogs) still style their text through the old theme accessors. These are the single-letter typography helpers and the palette-based hint colour. The theme has been consolidated into one CalendarTheme entry point with appColors, calendarColors and color, plus colour extensions such as bodyText. The dialogs need to use that consolidated theme so the module builds again. They should look as close as possible to before in both light and dark mode, and stop depending on accessors that are going away.

Right now every dialog body builds its text style from MaterialTheme.typography.d(), the text-field dialog uses typography.c(), and the custom dialog's title uses typography.k(). The colour comes from CalendarTheme.color.bodyText or CalendarTheme.color.primary. The text-field label takes its colour from CalendarTheme.palette.hintText. The theme is being reshaped around a CalendarTheme object that exposes appColors, calendarColors, color, the typographies and appDimens. bodyText and dialogBackground become extension properties on Colors in the theme package. So this file has to import those extensions explicitly, and the palette and letter-named typography calls no longer fit the new API.

I swap each letter helper for a named Material style. The message bodies use bodyMedium, the text-field input uses bodyLarge, and the custom dialog title uses headlineSmall. I keep the existing .copy(color = …) calls so the colours stay theme-driven. The hint label moves to CalendarTheme.appColors.placeHolderColor, which is where placeholder colours now live. I also could route dialogs through CalendarTheme.appTypography. But the rest of this file already reads MaterialTheme.typography, and named scale entries are easier to read than opaque letters. I import dialogBackground next to bodyText. The dialog surface elsewhere in the file probably uses it, and I'll confirm that.

The main risk is visual. I'm assuming d, c and k line up with bodyMedium, bodyLarge and headlineSmall, but I still need to compare their sizes, weights and line heights against the current type scale. The hint colour also has to be checked in dark mode, because placeHolderColor comes from darkAppColors there. Other callers of the palette and letter helpers elsewhere in the module have to move in the same pass. A test should render each dialog kind, including a null title and the text-field with its hint, under both themes. It should compare screenshots so font size and hint/body colours stay stable.